When the server answers a patient record update with a false result, the edit patient screen still shows "患者档案更新成功" and marks other screens to reload. A rejected update should count as a failure and show the failure message instead.

In the task-completion handler, the branch for Doctor_UpdatePatientRecord casts the response to Api_BoolResp. It takes the failure path only when that response is null. Any non-null response counts as success, even when resp.value is false. A rejected save therefore shows the success toast and sets static flags such as PatientActivity.reloadPending. The user is told the record was saved when it was not, and other screens reload for nothing.

I'll fold !resp.value into the existing null check rather than add a separate branch. That way a false value reuses the same failure handling: request.getReturnMessage() if the server sent one, otherwise "患者档案更新失败". The null check has to come first so the short-circuit avoids a null dereference. The comment on the success path needs updating too. A test should pin down three cases: value false gives the failure toast and leaves the reload flags unset, value true still gives success, and a null response still fails.